The irrigation record screen still talks to the backend over plain HTTP, both when it loads saved irrigation entries and when it deletes one. The other record screens are moving to HTTPS. This screen should do the same, so that every backend request in the app uses HTTPS.

Today this activity makes two calls, each with a hard-coded "http://" URL. It loads the saved irrigation list through a POST VolleyRequestHelper to Get_Irrig.php, passing fields such as Tel_numb. Irigate_Delt removes a single entry through an AsyncHttpPost to Del_Irig_one_ID.php, with a 5000 ms timeout and the ID sent as a multipart part. The scheme is the only thing wrong. Host, paths, parameters and timeout all stay as they are.

The same literal prefix is repeated across RecordSoil, Irrig_history_list, ViewWeedControl and the other sample screens, which invites a shared base URL. I keep this to a scheme swap in each place instead, so the change stays narrow and lines up with the other screens making the same swap. Both request helpers need to handshake with a server reached by raw IP. That probably depends on the server presenting a certificate valid for that address, which still needs a look. I should also search for any leftover "http://" URLs. A test should confirm that loading and deleting still succeed and that the requests go out as HTTPS.